When the release builder locates a virtual portal and writes its result, any non-ASCII text, such as a label like "Göteborg", is written in the platform's default charset. The file still declares UTF-8, so on machines whose default is not UTF-8 the result is misread or fails to parse. The result should be correct UTF-8 on every platform. A test should also pin how the located context's identity is carried over.

The two-argument JDomUtils.updateFileOnDisk opens an OutputStreamWriter without a charset, so it uses the platform default. XMLOutputter, left at its default, declares UTF-8. The bytes and the declaration therefore disagree whenever the default is something else. The variant that takes a charset name has the opposite gap: the writer uses that name, but the declaration stays UTF-8. I'll make the plain variant write UTF-8, because that is what the outputter already declares and what readers expect. I won't switch the declaration to match the platform, since that would make the result depend on the machine. In the named-charset variant, I'll resolve the name with Charset.forName before opening the file, so an unknown name throws without leaving an empty file behind. I'll also set the outputter's encoding to that name. The release builder probably writes its result through the plain variant, but I want to confirm that.

The ReleaseBuilder2Task test writes both inputs as UTF-8 bytes, with "Göteborg" as a mapping label in the new input, runs in virtualportal mode, and checks that the label reads back intact. On a machine whose default charset is already UTF-8 this passes even without the fix, so it only guards non-UTF-8 platforms. The test also pins identity: the old context has an objectid but no uniquename, the new one has both, and the result must keep VP_old and contain no uniquename at all.